The object that opens agreement, policy and web pages is named `BillNavigator`. Nothing in it has to do with billing, so callers such as the agreement dialog and the settings screens read misleadingly. Rename it so the name says what it does. Opening privacy, user-agreement and other pages must behave exactly as before.

The navigator object in the `app.bill.nav` package exposes `openWebPage(context, url, title, type = 0)`, which starts `AgreementActivity` with those extras. It also exposes `openSecondaryPage`, which the settings screens and `TabOneFragment` use for the record-query page. Its doc comment already calls it a web-page navigation helper, but the object is named `BillNavigator`. Every caller, including `AgreementDialog.PolicyLinkOpener`, therefore reads as if it were doing something billing-related. I am going with `WebPageNavigator` because it matches what the object does. I am keeping the package as it is, since moving it would spread the change further for no gain.

This is a pure rename, so each call site keeps the same arguments. The dialog still passes type 1 and still sets the `agreementDialogIsClick` flag first. The settings closures pass 0 or rely on the default. Every import and reference has to change together: the dialog, `SettingsActivity`, the settings closures, `PrivacyAgreementAction` and `TabOneFragment`. I still need to search for any other reference, including reflection or ProGuard rules, before I finish. A compile plus a quick check that the privacy and user-agreement links still open the right page is enough to cover it.